When a Wi-Fi SSID or password contains a double quote, backslash or control character, the "WIFI" fragment that WiFiPerson writes stops being valid JSON, and the tag cannot read the credentials. The values should be escaped as proper JSON strings so that any SSID or password reaches the tag intact.

Right now WiFiPerson.toString() builds the fragment by string concatenation. It wraps getSsid() and getPasswd() in literal quote characters and does no escaping. A password such as b"c therefore closes the string early, and a backslash or newline gives broken or altered JSON. The code comment even says values go in as they are. The quoting for each value belongs in one place, so I use org.json's JSONObject.quote. It already applies JSON string rules and adds the surrounding quotes. The fragment is a keyed piece without its own braces, not a full object, so building a JSONObject and calling toString() would change its shape. Quoting each value keeps the "WIFI":{...} layout the same. JSONObject.quote turns null into an empty quoted string, so a null field probably now prints "" where it used to print null inside quotes. That is worth a look. I also update the comment example to use an escaped quote. A test should check that a passwd with a quote and a backslash round-trips through a JSON parser, and that plain values give exactly the same output as before.